In the first item view of layout 33, the square cut-out that frames the second item lands in the wrong horizontal spot. Its left edge moves with the view's height and has nothing to do with the width. The cut-out should sit centred on the seam between the two items so the border lines up at any size.

Right now rect2 is sized from imsz, which is 44% of the height, and placed vertically at starty, which is half of the leftover height. The x range reuses starty as well, so horizontally the square runs from starty to starty + imsz, grown by half of borderL on each side. That is fine for vertical centring but it is the cause of the bug: the horizontal position follows the height and ignores the width, so the cut-out drifts away from the edge where the second item meets this one.

The fix keeps the vertical bounds and the half-border growth and centres the square on x = width. Its left and right edges become width ∓ (imsz/2 + borderL/2). Half of the square then hangs past this view's right edge, which is intended, because only the part inside the view affects the clip. The rest of the clipPath building, starting with rect1 and its cornerSizes, probably needs no change. A test should check that rect2's horizontal centre equals width for several width/height ratios.